When a not-yet-checked account amount record is created for a period in a new fiscal year, it takes its year-to-date debit and credit totals from the previous record, even when that record belongs to the prior year. This applies to both the pull totals and the check totals, in foreign and local currency. As a result, this-year cumulative figures carry over across the year boundary and are overstated. Year-to-date totals should start from zero in the first period of a new year. Period begin and end balances should still carry forward as they do now.

When AcctCalculatorNoCheckAmt builds the parameter list for a new record, everything except the log amounts is seeded from prePuchAmt, the previous record for the same key. The begin and end amounts for pull and check are taken from the previous end amounts, which is correct, because balances roll forward. The year-to-date fields are seeded the same way: pull year debit and credit, and check year debit and credit, each in foreign and local. Nothing compares the years. If the previous record sits in December and the new one in January, last year's cumulative totals flow straight into the new year. That is the bug.

The fix is to decide whether prePuchAmt is in the same year as periodId. Period ids appear to encode the year in their high part, and PeriodUtil.YEAR_PERIOD_L looks like the divisor that isolates it. So I compare periodId / PeriodUtil.YEAR_PERIOD_L with prePuchAmt.getPeriodId() / PeriodUtil.YEAR_PERIOD_L. I'd still confirm that convention in PeriodUtil before relying on it.

For the cash-flow counterpart, CfCalculatorNoCheckAmt, I can simply null out prePuchAmt on a year change. Its parameters taken from prePuchAmt there are only year amounts, so that is harmless. Here I can't do that, because the end balances must still carry forward from prePuchAmt. Instead I derive a second reference, preYearAmt, which is prePuchAmt when the years match and null otherwise. I use it only for the eight year-to-date parameters. The begin/end parameters keep using prePuchAmt, and the log's debit and credit parameters are untouched. The parameter order must stay exactly as it is, because the SQL binds positionally.

Edge cases. When prePuchAmt is null, both references are null and everything is zero, as before. When the previous record is in the same year, the behaviour is unchanged. If the previous record is more than one year back, the year-to-date totals still reset, which is right. I should also check whether the reCal path or the update path for existing records has a similar year-rollover issue. This method only covers new records.

Tests should cover three cases:
- A prior record in period N of year Y and a new log in the first period of year Y+1. The year-to-date fields should be zero plus the log amounts, and begin equals the prior end for both pull and check.
- A prior record in the same year. The year-to-date totals accumulate.
- No prior record. All fields are zero.